Quantum Portal invasions misbehave when more than one portal, or more than one portal block, is involved. Every block of a portal seems to advance a single shared invasion timer, and one portal's disruption or progress carries over to every other portal. The Quantum animal roll sometimes brings nothing and never brings horses. The block converter should convert exactly one neighbouring block when placed, with one sound and one stat count. The tests need to pin all of this down so that each portal invades on its own schedule and rewards come out exactly once.

Before touching the test I look at how the portal runs an invasion today. QuantumPortal keeps spawnCount, qcmCount and prdFlag as plain fields on the block object, and its random-tick method reads and writes them without asking which portal, or which block of a portal, is being ticked. A portal fills x 1..2, y 65..67, so six blocks each receive random ticks. Each of them pushes the same counter. A disruption near one portal sets prdFlag, and every other portal in any dimension then stays silent. The cause is shared state on a singleton block.

The fix I want in the block is for only the portal's lower corner to run the invasion. That is the block with no portal block below it, to its -x side or to its -z side. It should keep its own state in a map keyed by dimension and coordinates. The map starts each new portal at the same initial values the fields used to have. I prefer this to a tile entity, which would mean a new class and saving and loading, and to scanning the whole frame on every tick. The portFlag that played the open sound only once per game goes as well, so each portal announces itself when it opens.

For the test, openPortal has to be able to build the same frame moved dx along x. Then a second portal can sit at x 20 and beyond, far from the disruptor set up earlier in the test. The first check ticks every non-corner block of the portal (i % 6 != 0 skips the corner at 1,65) 20 times in total. It asserts that no blaze or enderman appears, so the other blocks do not run the timer. The second check opens the shifted portal after the first one is disrupted and ticks its corner at 21,65 interleaved with tickPortal. It expects 3 blazes in total, which shows the new portal counts from its own start and is not blocked by the disruptor's flag. I take the 3 as the total count in the world, since earlier blazes from the first portal are still alive.

The animal roll uses nextInt(6), which gives 0..5. The branches test 1 and up, so 0 falls through with nothing spawned and the top branch, probably the horse, is never reached. Shifting the roll to 1..6 fixes both. The test can then say exactly 20 spawned, not more than 10, and that at least one rs is present.

For the block converter I add a second quantumstone block at 1,65,0, not touching the converter at 0,64,0 the way 1,64,0 does. It must stay quantumstone. The test also checks that "welnovo:blocksconverting" is played once, using Collections.frequency on world.soundsPlayed, and that the relevant stat count is exactly 1 for both the dust and the quantum variant. Probably the converter today repeats the sound or stat per block it looks at, and that still needs a look in the converter code itself.

Other things are moving at the same time: QuantumFire loses its dimension-split check, and the dungeon and slime tests. They are separate work and this test does not need to touch them. I do need to keep the existing assertions meaningful. The single-portal timer of 2 and the three-tick checks stay as they are. The added non-corner ticks happen before those checks, so a regression in the corner rule would show up as an early spawn.